The diamond store code, including the security-code submitter, still refers to old hand-named binding classes in app.ui.binding2. These no longer match the layout-generated data-binding classes that the rest of the module is moving to. It should use the generated binding for the diamond store item layout so the module compiles consistently.

SecurityCodeSubmitter takes the DiamondStoreItem adapter, the StoredValueItem, a PasswordDialog and an itemBinding typed as DiamondStoreItemBinding from app.ui.binding2. The same binding object is passed around by ExchangeResultCallback, by ModeClickListener (which casts its generic ViewDataBinding), and by DiamondStoreItem.bind and updateStatusViews. All of these are being switched to com.cyverio.dfen.databinding.ItemDiamondStoreItemBinding. If this class kept the old type, it would no longer accept what ModeClickListener hands it.

Here the fix is only the import and the constructor parameter type. I need to check that the views this class reaches through itemBinding exist under the same names on the generated class. DiamondStoreItem still uses stateView and itemView1, so the names probably carry over. A compile of the whole package is the real check. A test should confirm that submitting a code through the mode-1 click path still updates the row's status views.